Several screens, including the challenge info screen, each ask the window to drop its title so the layout's own toolbar can act as the action bar. This per-activity workaround is repeated and easy to get wrong. These screens should get a toolbar-only setup without each one having to ask for it.

Today ChallengeInfoActivity calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate, and only then sets the content view and calls setSupportActionBar with the binding's toolbar. ConnectedAppsActivity does the same, while SocialFeedTabbedActivity makes the same call just before super.onCreate. The social activity also looks up toolbar_social itself and passes it to setupToolbar. Each screen works around a window that would otherwise bring its own action bar. That need probably belongs in the activity theme, a no-action-bar theme, which is likely among the other files being changed. With that in place, the call here is redundant, and the Window import can go with it.

What still needs a look is the manifest or theme entry for each of these activities. Without a no-action-bar theme, setSupportActionBar would throw because the window already has a decor action bar. For the social screen, the base class must now find the toolbar on its own. A test, or at least a launch check per screen, should confirm that each screen opens without that exception. It should also show the toolbar with its up button and the expected title.